The shared click listener no longer matches the code around it. Analytics, the image item binding, the PDF check, the toast helper and the resource class now live elsewhere. The language screen, the language adapter, the merge adapter, the print adapter, the document viewer and the PDF-to-image view model use different member names. The listener must build again and do what it did before: language choice and reset, printing merged files, entering a password, jumping to a page, picking an image format or quality, and selecting gallery items. The password step must actually run its work.

The listener dispatches on an integer kind and casts three untyped slots to whichever activity, adapter or holder each branch needs. Most branches reach into members that other classes now expose under different names. ChooseLanguage's latest language and first-time flag have new names, and its binding is reached through a getter whose rows are now the primary and secondary options. LanguageAdapter's selected position and the merge adapter's listener field have been renamed. FilePrintAdapter's file path field and the viewer's page-jump method have new names too, as do the format and quality state holders on the PDF-to-image view model. I need to follow each rename without changing what a branch does.

Several things also moved package. Analytics drops its old prefix, which PdfReaderScreenSecured already uses. The string resource class comes from the app's own R, not the features module's. The valid-PDF check is a top-level function that I call through its file class, passing the activity as the first argument, the same way the reader screens import PdfUtilsKt. The 1000-item warning uses the showToast helper in the sheet UI package, not the one on RemoteConfig. The gallery holder type becomes ImageItemBinding. Its check box and selection overlay are exposed as the second and sixth views, and I should probably confirm that mapping against the layout.

Two branches change behaviour on purpose. The old selection helper on the thumbnail goes away, so I show the overlay when the item is in the selection list and hide it with GONE otherwise. The password branch needs more care. It built a LaunchBlock inside the IO coroutine and never invoked it, so it is unclear whether the password work ever ran. The block now takes two extra constructor arguments, null and 2. I invoke it from within the running coroutine through suspendCoroutineUninterceptedOrReturn, so it runs on the IO dispatcher in the activity's lifecycle scope and is cancelled with it. The other choice would be to rewrite the password work inline, but that duplicates logic that belongs to LaunchBlock.

The edge cases should come through the rename unchanged. A null language choice opened from settings still falls back to "en" with both flags true. Result code 500 with "selectedLangCode" is set only when the language is non-null and differs from the current one. The reset branch still marks both option rows selected, clears the adapter's selection and reapplies the current language if there is one. The 1000-entry cap is still checked before the toggle, so deselection is blocked once the cap is reached. For printing, a null uri skips the validity check. An invalid file still shows the invalid-or-corrupted message and returns from onClick before any print job starts.

The two casts on the format and quality selection maps tighten from Map<*, *> to Map<out View, *>, matching what updateSelection probably expects now. The other changed files show the same pattern: the reader screens move off their old packages onto ViewModelLazy and app.share, PdfReaderScreen also onto analytics, and rename their short callbacks. Other callers of the renamed members still need a check so nothing refers to the old names.

A test should pin down four things. First, the language confirm path: the result extra is set only on a real change, and the null fallback still applies. Second, the reset path: it clears the adapter's selected key and marks both options selected. Third, a gallery click toggles the check box and overlay visibility together, and at 1000 items it shows the toast without changing the list. Fourth, an invalid PDF never reaches PrintManager, and submitting a password actually executes the LaunchBlock body rather than only building it.